When track info has loaded and its dialog is open, the finished fetch still counts as pending. A later state save, such as on rotation, starts the same lookup again. Once the info is shown, no new fetch should start, and the dialog should open scrolled to the top.

Two paths open the track-info dialog. One is the listener's onTrackInfo. The other is the Runnable used when no metadata comes back. Both remove dialog 3, call clearTrackInfo, fill in the fields, call updateTrackInfoDisplay and then show dialog 2, and both call prepareTrackInfoDialog: the Runnable calls it before filling in the fields, and onTrackInfo calls it just before showing the dialog. Neither one drops infoLoadTask or waitingForTrackInfo. So once the result is on screen, the activity still looks like it is waiting for a fetch. The save and restore path probably reads those fields and starts the lookup again. The activity's own onTrackInfoReady already nulls both fields, resets trackInfoScrollY and shows the dialog. I'll make both paths do the same, instead of changing clearTrackInfo, which other code may rely on.

Without clearTrackInfo, every field has to be assigned on each path. The Runnable sets them all. In onTrackInfo, I need to confirm that the branch for a null trackInfo still sets artist, album and year. I also need to check that the dialog reads the fields when it is shown, so dropping updateTrackInfoDisplay leaves nothing stale. A test should open track info with and without metadata, then save and restore state. It should check that no second fetch or wait dialog appears and that the scroll position starts at 0.